The shared game state holder exposes dozens of public textures, atlases, sounds and music tracks under numbered placeholder names such as tiledRegion12, region07, sound15 and music03, plus fields like saveListener, profileData and pendingMenu whose names no longer match what they hold. The new level scene, the activity and the store code need to reach these resources by names that say what they are, such as coin texture, collect sound or the current level scene. The level select screen also needs its play, settings and help buttons loaded before it is shown.

Right now GameManager is a single eagerly created instance, returned by getInstance, that carries every loaded resource but menuCache as a public field. The fields are grouped by type but named only by position: tiledRegion01 through tiledRegion61, region01 through region19, atlas01 through atlas10, sound01 through sound29, music01 through music08. A few have names that describe what they once held rather than what they hold now. For example, setSaveListener stores a LevelScene into a field called saveListener, profileData is actually a CountdownScene, and pendingMenu is a StoreScene that the purchase callback uses to refresh the coin label. Nobody reading a caller like g.sound17 can tell which effect plays.

The new level code is written against meaningful names. LevelScene's Assets reads collectSound, blockHitSound, powerUpSound, mushroomSound, balloonSound, coinTexture, starTexture, diamondTexture, bubbleSprite, mushroomTexture and balloonTexture. The activity assigns splashRegion, menuBackgroundRegion and optionsButton, and calls handler.refreshCoinLabel(). So I am renaming the fields in place rather than adding a second set of aliased fields or a lookup map keyed by string. Renaming keeps one field per resource and lets the compiler find every stale reference. A map would hide typos until runtime and lose the distinction between the tiled type c and the plain type b. I keep each field's declared type as it is, so this is purely a rename and no assignment changes meaning. Some resulting names are unclear for their type, such as adBanner declared as a sound and adController or bonusScene declared as music. I take those names from what the callers expect and leave any further cleanup for later. I also rename level to frameCounter and the two cache release methods to releaseMenuTextures and releaseGameTextures. Those methods still call g() on menuCache or textureCache and then request garbage collection, so the precondition in their comments still holds: the cache must already be assigned.

Three fields are new: tileSprite20, titleSprite and underBonusBackground. Other code probably assigns and reads them. Nothing in this class initializes them.

Level select needs its buttons in memory. I add a method that, the first time it runs, builds a 512 by 512 atlas on the activity's texture manager, points the asset base path at gfx/level_select/, and loads play_button.png, settings_button.png and help_button.png as two-frame, one-row tiled regions into playTexture, settingsSprite and helpSprite. On every call it invokes f() on the atlas, probably to load it again after a release. Guarding on extraAtlas being null means repeated visits reuse the same atlas instead of allocating a new one each time. The comment notes that showMap loads the remaining level select art. The method depends on activity being set, so setup has to run first. It also changes the global asset path, so any loader that relies on a previously set path probably needs to set its own. The activity does this for gfx/menu/.

Every file that touches the old names has to change with it. That includes BonusBlock, which renames its own field to level. Any other reference to the numbered names, saveListener, profileData, pendingMenu, level or the old unload methods still needs a search across the project. Resources bound to the wrong field will compile but show the wrong sprite or play the wrong sound, so I need to check each loader's assignments against the file it loads.

A test should pin down that getInstance returns the same object, and that setSaveListener stores into levelScene and clears it when passed null. It should also check that calling the level select loader twice creates the atlas only once while reloading it each time. Finally, the release methods should throw when their cache is unset, as documented.